When a date's start text cannot be parsed, for example "bald" instead of a real time, the organisation's list of dates should still show that entry. The title stays, and the day, month and time are left blank. The app should not fail on such data.

In DateListAdapter, the day and weekday already come out empty when the start does not parse. The month and time lines, though, still call monthFormat.format(date) and timeFormat.format(date) with a null date, which probably throws and takes down the list. I guard both with a null check and use an empty string when there is no date, so that all four date fields behave the same. Dropping such dates from the list would hide data the organisation published, so I keep the row. The location branch has no else, so a recycled row could keep an old location text. I clear it there as well.

The test adds a date whose start is "bald" and whose end is empty, then opens the organisation's dates through the detail button. It checks that the row at position 3 keeps its title "Ohne Termin" and has an empty dateMonth.